Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants, so readers have to remember what each number means. Make them self-explanatory, with the same behaviour, starting with the pager that ShowPagerAction reveals.

In ShowPagerAction, both branches of the switch on i make the zoomImage ViewPager2 visible by passing a literal 0 to setVisibility. They then post a PageTask on thirdView with a 100 ms delay. The only difference between the branches is the argument to PageTask: 2 in case 0, and 0 in the default branch. Two of those zeros mean different things here, which is exactly the confusion bare numbers cause. Passing View.VISIBLE instead has the same value, so nothing changes at runtime.

I prefer the constants to explanatory comments. Some files already carry comments like "0 is View.VISIBLE", and those go stale or simply repeat the code, so I'll drop them where the constant says it. I'm also skipping a visibility helper, because that adds an abstraction for a purely readability change. This file already casts to View, so the import is probably there. Other files may need android.view.View added, and getVisibility comparisons against 0 should switch too. The pager test stays behavioural: after the action runs, the pager is visible and the correct PageTask is posted after 100 ms.